The calendar's holiday markers have names that mislead anyone reading the code. The field that holds the day of a lunar three-day holiday is named as if it only covered Lunar New Year, yet it also holds the Chuseok date (lunar 8.15). Another marker, named only as a "special" day, actually records the neighbouring holiday day when the lunar holiday itself falls just outside the displayed month. I want these markers to say what they really hold, so the holiday logic is easier to follow and safer to change, with no change to how any month is coloured or labelled.

In `recompute()`, `lunarNewDay` is set whenever the displayed month contains lunar 1.1 or lunar 8.15. It is 1 if the first of the month already matches, and otherwise it is found by walking days 2 through `daysInMonth` with `lunarConverter`. That one value drives the three-day span in `getView`, where the day before and the day after also get the holiday colour. It also drives the substitute-day search when the date lands on a Sunday, Saturday or Monday, the extra October replacement day after 2020, and the observance label branch for months between 8 and 10. So the field means "the lunar holiday day", not "Lunar New Year". The name invites someone to add a Chuseok-specific path next to it, or to miss that October logic depends on it.

`specialDay` is just as vague. It is only set when `lunarNewDay` stays 0, and it always marks a day of the current month that belongs to a holiday centred in the neighbouring month. That is day 1 of February when Jan 31 is lunar 1.1, day 1 of October when Sept 30 is lunar 8.15, day 30 of September when Oct 1 is lunar 8.15, and day 31 of January when Feb 1 is lunar 1.1. Calling it the adjacent holiday day describes exactly that role. The existing comment in the October branch already has to explain that Oct 1 "is marked through specialDay", which shows the name does not carry its meaning.

I'm going with a plain rename to `lunarHolidayDay` and `adjacentHolidayDay`. I considered splitting the first field into separate New Year and Chuseok fields, but every consumer treats the two holidays identically: the colour test, the ±1 span, and the substitute search. A split would only duplicate those conditions and risk behaviour drift. The observance label already tells the two apart by month range, so a single field is correct. Only the name is wrong.

The rename has to be complete inside the class. That covers the declarations, the combined reset at the top of `recompute()`, and every comparison in the lunar block. It includes the `lunarHolidayDay + 2` / `+ 10` bounds passed to `findSubstituteDay` and `findNonHolidayDay`, and the long condition listing 2, 3, 4, 8, 9 and 10 for October. It also covers the colour condition in `getView`, the observance check, and the two comments that mention the old names. The comments matter most: if one name were left stale in the reset line, the compiler would catch it, but a comment still naming the old field would quietly mislead. The fields have no access modifier, so they are package-visible. I still need to search the package for outside references to `lunarNewDay` or `specialDay` before settling the rename. I expect none, but it needs a look.

Edge cases are unchanged because the logic is unchanged. Zero still means "none" for both markers. The `lunarHolidayDay > 1` guard still prevents marking day 0 as the day before, and the `> 0` guard on the day after stays as it is. The else-if chain still makes the adjacent-day marker apply only when no lunar holiday falls inside the month.

A test should pin the rendered output across the boundary cases rather than the field names. It should cover a February whose Jan 31 is lunar 1.1, expecting day 1 in the holiday colour, and a September whose Oct 1 is lunar 8.15, expecting day 30 coloured. It should also cover an October after 2020 where the lunar date falls on one of the listed days, checking the extra replacement day, and an ordinary month with both neighbours of the lunar holiday coloured. The observance label on the holiday day itself should match before and after the rename.